When the home screen saves a health card, the "card info" broadcast is sent implicitly, so any installed app could receive it, and receivers in our own app may not get it reliably. It should reach only our own app. Separately, the upload callback can crash if the fragment is detached.

After a successful save where result.data.status is "1", HomeFragment builds an Intent with the action "com.dallavan.mhealthp.my.card.applycard.cardInfo" and the healthCardId, then sends it without a target package. That makes it an implicit broadcast. Other apps can see the card id, and newer Android versions limit delivery of implicit broadcasts to manifest receivers. Setting the package to getActivity().getPackageName() keeps the existing action and extra, so current receivers in our app still match. A move to LocalBroadcastManager would mean changing every receiver, and probably more than this screen needs.

The image callback runs off the main thread. It casts getActivity() to MainTabActivity and calls runOnUiThread on it. If the fragment is detached when the callback arrives, getActivity() returns null and this throws. The cast also needlessly ties the fragment to one host. Instead I can take getActivity() into a plain Activity local and return early when it is null. I need to confirm that android.app.Activity is imported. A test should cover the callback after detach (no crash) and check that the broadcast intent carries our package.